When a recipe's video has no thumbnail (or its extra video has no poster image) and there is no hero image crop, the fallback image URL comes out as the literal text "null". That gets handed to the player as an image address. It should be an empty string, so missing images are treated as missing.

In the two video-building blocks, the fallback for the thumbnail (`VideoPlayerState`) and for `useCaseLg` is `heroImageCrop?.imageUrl.toString()`. Kotlin's `toString()` on a nullable value returns the string "null" when the receiver is null. So if `heroImageCrop` is null, or its `imageUrl` is null, the player state carries "null" as an image URL. Downstream that probably triggers a failed image load instead of a placeholder. The nearby comment about renditions already says a missing URL becomes "", and `percentage54return` falls back to "". An empty string is clearly the convention here.

I'll use `orEmpty()` on the nullable `imageUrl` in both spots. It covers both the null-crop and null-url cases, and it keeps the non-null `String` type the constructors expect without adding an explicit `?: ""` chain. Other `toString()` calls on nullable values in this file probably deserve a look too. A test should build recipe data with a video that has no thumbnails, no poster images and no hero crop, and assert that the resulting image URLs are "" and not "null".